ButtonSelector still reaches into the Spine skeleton and its bounding-box attachments through short, unclear method names. These do not match the Spine runtime API that the new Spine collision code uses, so button registration from a skeleton, and finding or removing a button by name, probably no longer build or work. Buttons defined as Spine bounding boxes must keep working with that runtime.

Two registration methods currently walk the skeleton's attachments with spine.getSkeleton().h().k().d().iterator() and keep each BoundingBoxAttachment. The find and remove paths then compare a requested name against an Entity's name field, or against ((BoundingBoxAttachment) current).l() for a Spine box. The new collision classes use BoundingBoxAttachment.getName() directly, so l() is probably not the accessor the current runtime offers. I take h() to be the skeleton's data accessor, so I replace it with getData(), and I replace l() with getName(). That keeps every caller and the matching logic as they are, which matters because registered buttons mix Entity and attachment objects in the same list.

I am leaving the k().d() chain alone because I can't say for sure which runtime calls it stands for. It still needs a look, along with any other callers in the project that use the old short names. A test should register buttons from a skeleton that has several bounding boxes. It should check that every box is registered, that a lookup by its attachment name finds it, and that a removal by name drops only that entry. Entity-based buttons in the same list should be left untouched.